When a drag triggers the drop, the three images are supposed to take on the "Cloude" tint, but the colour they show is wrong and looks near-black or nonsensical. The tint should match the colour defined in the app's resources.

Inside the `owner.canDrop` branch, the listener disables `firstImage` and then calls `setColorFilter(R.color.Cloude)` on all three images. `setColorFilter(int)` expects a packed ARGB colour value. `R.color.Cloude` is a resource ID, which is just an arbitrary generated integer. So the filter gets a meaningless colour, and that is probably why the tint looks wrong. The fix is to resolve the ID first, using `v.getResources().getColor(R.color.Cloude)`. `v` is the touched view, so it is a handy source of `Resources` without reaching into `owner`.

`getResources().getColor(int)` without a theme is deprecated on newer APIs. `ContextCompat.getColor` would be the modern choice, but it means checking whether the support library is already a dependency. The single-argument form still works, so I'll keep the edit minimal. Resolving the colour once into a local would avoid three lookups, but that isn't necessary for correctness. The rest of the branch stays as it is: the `RainTimer2` start and resetting `canDrop` to false. A test, probably instrumented, should check that each image's colour filter equals the resolved Cloude colour, not the raw resource ID.